Two tests in the session test class, verifyAnswersFalseOnABadSignature and failedOperationsReleaseTheSession, each start with the same five lines of setup. Each one opens the user read-write session, queues the SoftHsm PIN, logs in, and looks up the test private and public keys. This copy-paste makes the tests harder to read and means any change to how a test logs in or finds keys has to be made in more than one place. The setup should live in one place so the tests stay short and consistent.

Today each of the two signing tests calls token.getUserRWSession(), adds SoftHsm.PIN to the pins list, calls session.login(), and then uses find to fetch a PrivateKey and a PublicKey into local variables. Everything after that except the CKM_SHA256_RSA_PKCS mechanism line differs between the tests. The bad-signature test builds a CKM_SHA256_RSA_PKCS mechanism and some data. The release test drives failing sign and verify calls through assertReleasedOnFailure. Later tests that need the key pair would probably copy the same block a third time.

I'll move the block into a private helper that logs in, looks up both keys, and returns the session. The helper needs to hand back three things, so I'll store the keys in instance fields, privateKey and publicKey, next to module and token. The test bodies then keep using the same names with no other edits. The other choice is to return a small holder object, but that means rewriting every place the keys are used and adds a type just for tests. A @Before method won't do either, because the other tests in the class probably don't want a logged-in session or the PIN queued in pins. Fields are fine here because JUnit 4 makes a fresh instance of the class for each test method, so key values can't leak from one test into another.

This is a refactor only, so there is nothing new to test. The order of steps stays the same: the PIN is added before login, and the keys are found after it. I'll run both tests again to check they still pass. I also need to check that no local variable in either test shadows the new fields once the local declarations are gone.